The ad view has three faults. When close-on-back is off, the back key is still swallowed: every key-down is consumed, so the hosting activity never gets a full back press. Parameter values are pasted raw into the URLs the view builds, so a value that contains "&", "=", "?" or spaces corrupts the query. The interstitial popup is also scaled against a layout that has not been measured yet, so the ad box is sized wrongly. The back key should reach the activity, query values should arrive intact, and the popup should be centred correctly.

Right now onKeyDown returns true for every key. The intent, as its comment says, is to act only on key-up, where the back key closes the view if _closeOnBackKey is set and onKeyUp returns false otherwise. But because the key-down was already consumed, the parent and activity see only half of a back press, and normal WebView key handling is skipped too. The fix is to hand key-down to super.onKeyDown and leave the back decision in onKeyUp. I still need to check that WebView's onKeyDown returns false for back when the view is not a focused page with history. A test should assert that, with no close-on-back, both onKeyDown and onKeyUp return false for KEYCODE_BACK.

For the URLs, both query-building loops append param.getValue() unescaped. In the first path the whole URL is then passed through URLEncoder once, and its comment claims single encoding is enough. That is wrong: after the outer layer is decoded, a raw "&" inside a value still splits the inner query. So I escape each value with Uri.encode inside the loop, which needs the android.net.Uri import, keep the outer encode, and correct the comment. I use Uri.encode rather than URLEncoder per value because it writes spaces as %20 rather than "+", which suits a query. Names stay unescaped since they are fixed keys.

The ad_location value in fParams gets encoded when it is added. That is probably right only if fParams reaches a URL through some path other than these loops. Otherwise it would be encoded twice, so I need to trace where fParams is consumed. The existing expectation "ad_location=native" is unaffected either way, because plain letters encode to themselves.

In the interstitial subclass, frameWidth and frameHeight are read from layout.getWidth() and getHeight() before the popup layout is measured, so they are probably zero. Using widthPixels and heightPixels, the popup's own size, fixes that. The test should pin down the resulting box margins for the 320x470 popup with its 32 px of horizontal margin, and check that the loaded URL is unchanged.